The attendee journey classes that the discover screen's component wires together carry a "ZalvaNor" prefix whose meaning is unclear. The prefix says nothing about the feature: the remote source, Retrofit provider, local cache, repository, config, SQL queries and the get and update use cases. It makes the code hard to find and read. I want these types named after the attendee journey feature, and the component updated to build and expose them under those names. Behaviour, constructor arguments and how the discover screen gets its data should stay exactly as they are.

Right now `ScreenComponent` lazily builds the attendee journey graph from types named with the ZalvaNor prefix. A `ZalvaNorConfigImpl` wraps `discoverConfig`. A `DefaultZalvaNorLocalSource` takes that config, the database observable, a `ZalvaNorActivityQueries`, `appInfoProvider` and `PreferenceStore.getInstance()`. A `DefaultZalvaNorRepository` combines a `DefaultZalvaNorRemoteSource` with that local source, and the remote source gets its Retrofit client from `ZalvaNorRetrofitProvider(product, zalvaNorConfig)`. The exposed `sessionFeature` is typed as `ZalvaNorStatusSource` and backed by `DefaultGetZalvaNorActivitiesUseCase`. `sessionViewModel` uses `DefaultUpdateZalvaNorActivityStatusUseCase`.

The need is readability, not a defect. The prefix does not say what the feature is, while the types' own doc comments already talk about the attendee journey, and `attendee.journey` is already one of their packages. Those types now exist under Journey names: `DefaultJourneyRemoteSource`, `JourneyRetrofitProvider`, `DefaultJourneyLocalSource`, `DefaultJourneyRepository`, `JourneyConfigImpl`, `JourneyActivityQueries`, `JourneyStatusSource`, `DefaultGetJourneyActivitiesUseCase` and `DefaultUpdateJourneyActivityStatusUseCase`. This component is one of the places that has to follow. Each constructor keeps the same parameters in the same order, so here it is a matter of imports and type references.

I am keeping the scope narrow on purpose. The packages `app.zalvanor`, `repository.zalvanor` and `zalvanor.query` keep their names, because renaming them means moving files and touching every importer. The private fields `zalvaNorConfig` and `zalvaNorLocalSource` could be renamed freely, but I leave them for now. `zalvaNorService` is an `open val`, so any subclass or test double overriding it relies on that name, and renaming it would spread the change beyond this file. Its declared type, `DiscoverService`, does not change either. The same goes for `UpdateActivityStatusUseCase` on `sessionViewModel`. Member names inside the renamed types, such as `saveZalvaNor` and `getZalvaNorActivities`, and the log tag string in the local source, still carry the old wording. Those belong to a later cleanup.

The one change that reaches beyond wiring is the type of `sessionFeature`. It is an `open val`, so anything overriding it must now declare `JourneyStatusSource`. Those overrides probably live in test components or flavour-specific subclasses, and they need a look. Any code that reads `sessionFeature` and names its type also has to follow. The rest of the component keeps its types.

Behaviour should be identical. The local source still gets its database asynchronously on a background scheduler, and until it arrives its methods either return `Response.Empty` or do nothing. The remote source still returns `Response.Empty` when the cluster group or event code is missing. The get use case still wraps the repository call in a flow. The wiring does not touch any of that. The thing to watch is that no file still imports the old names. The project should build cleanly with the old classes gone, and no leftover duplicate should quietly get picked up.

For tests, I want the component to build its graph with the new types. `sessionFeature` should resolve to a `DefaultGetJourneyActivitiesUseCase` and `sessionViewModel` to a `DefaultUpdateJourneyActivityStatusUseCase`, both over the same `zalvaNorService` instance. Any existing test that subclasses the component and overrides `sessionFeature` should compile against `JourneyStatusSource` and pass unchanged. That confirms the rename did not change behaviour.